The VIP product list binding code has small readability problems that get in the way when reading or reviewing it. Both the view-binding path and the holder path add an unnecessary string conversion to the formatted price before putting it on the price and animated-price views. The selected/unselected colour of the note text is also written as raw hexadecimal ARGB numbers cast to int. The wanted result is cleaner, warning-free binding code that reads plainly and renders exactly as before: same price text, and white or black note text depending on selection.

In both binding paths of VipAdapter, the price is formatted with `e.vipPrice.trimDot()`, and `.toString()` is then called on the result before it goes into `vb.price`, `vb.animPrice`, or `h.text(R.id.price/anim_price, ...)`. `trimDot()` is probably an extension that already returns a String or CharSequence. If so, the extra conversion does nothing except draw an IDE warning. I drop it so the value passes straight through. TextView.text takes a CharSequence. Before I rely on that, I need to check what `trimDot()` actually returns and that `h.text` has an overload accepting that type. If `trimDot()` returned something that isn't a CharSequence, removing the conversion would not compile, so that check comes first.

The second issue is the note colour in the two item-state helpers: the one that uses `h.find<SuperTextView>` and the one that works on the view binding. Each writes `0xFFFFFFFF.toInt()` and `0xFF000000.toInt()`. These are opaque white and opaque black, and `android.graphics.Color.WHITE` and `Color.BLACK` hold exactly those values. Switching to the platform constants removes the casts and states the intent without changing rendering, which is why I prefer them to defining local colour constants or colour resources. A resource would need a Context lookup and change nothing visually. I'll add the `android.graphics.Color` import. Everything else in those helpers stays the same: the `s` condition, the shader toggling, and the stroke width.

There is no behaviour change to test. A binding test could still check that the price views show the trimmed price string, and that the note text colour is white when the item is selected and black when it isn't, in both the holder and view-binding paths. That would show the cleanup kept the output identical.